The "scan_finish" fragment result listeners and the rating-bar listener declare lambda parameters they never read. This causes unused-parameter warnings and makes it harder to see which arguments matter. These callbacks should make clear what they ignore, and their behaviour must stay exactly the same.

In CpuScannerActivity, the "scan_finish" result listener receives request and result but uses neither. It only swaps in CpuCoolFragment and recolors the views. The base CommonScanActivity has the same pattern in its "scan_finish" and "app_killed" listeners. In FinishedActivity, setOnRatingChangeListener names ratingBar and fromUser, yet only rating is read, for the analytics event name. Naming arguments that nothing reads invites lint noise and suggests they matter when they don't.

The simplest fix is to rename the unused lambda parameters to underscores. Dropping them isn't possible, because the callbacks' signatures are fixed. In the rating listener I keep rating, since the analytics event name needs it. The listener keys, the fragment replacements and the theming stay exactly as they are. The override relationship also stays: the subclass re-registers the same key to replace the base listener. No new tests are needed, because this is purely cosmetic and existing flows should behave the same.